Two view models load devices the same way: they fetch the channels first, because device descriptions map against them, and then they fetch the devices. Each copies this sequence with its own nested flows and comment. The ordering rule should live in one shared place so the two screens cannot drift apart.

In ForecastViewModel, load() builds a flow. Inside it, the flow first drains `flow { listChannels.emitTo(this) }.collect()`. It then collects `flow { listDevices.emitTo(this) }`, takes the first device and its first channel, and updates state. SensorBoardViewModel has the same channels-then-devices block, commented the same way. The rule "channels before devices" is a fact about device loading. It is not a fact about either screen, so it belongs in ListDevices. I'll give ListDevices a method that takes the ListChannels use case and returns a flow. That flow collects the channels to completion and then emits the devices.

Both view models then call `listDevices.afterChannels(listChannels)`. Here, the inner collect stays as it is, and the unused `collect` import goes. The order must not change, and neither should error flow: a failure while listing channels should still reach `catch`, and devices should still not be fetched until the channels are done. A test should pin down that ordering and that error propagation.